Output video dimensions come out wrong depending on rotation. Unrotated video gets its crop height applied to the wrong dimension, and quarter-turn rotated video doesn't get the swap it needs. Display sizes should follow rotation correctly so frames aren't stretched or mis-sized.

In the first method, displayWidth is computed and clamped to at least 1. Then, when getNormalizedRotation() is 90 or 270, it is assigned to itself, which does nothing. For every other rotation it is replaced by getCropHeight(). That is backwards: a frame turned a quarter turn is the case that should take the crop height as its width. An unrotated frame should keep the computed value. Flipping the test to "not 90 and not 270" puts the no-op branch on unrotated frames and the crop-height branch on rotated ones, which is the smallest fix. The second method computes disWidth, clamps it the same way, and swaps in getCropHeight() only for 90/270. Its name is unclear, but it probably supplies the other display dimension, so the crop height belongs on the unrotated path. I invert that test as well.

Rotation values other than 0, 90, 180 and 270 depend on what getNormalizedRotation returns, which I still need to check. Callers that compensated for the old behaviour need a look. Tests should pin both methods at rotations 0, 90, 180 and 270 with crop width differing from crop height, and cover the clamp to 1.